The video course screen no longer builds against the reorganised shared base libraries. Several extension helpers, the network-check helper and the key-points model have moved or been renamed. The toolbar hook on the base activity has changed. The newer SDK signatures also reject the nullable `onNewIntent` override and the nullable `findViewById` results. The screen must compile again and behave as before: the mobile-network confirm before online playback, the traffic warning before download, screenshot saving, and toolbar hiding. A page that never supplies a video id should still leave the loading state and show the failure view.

Right now this activity pulls its helpers from the old biz base ktx package: `dialog`, `launch`, `makeGone` and `saveToAlbum`. It uses `VideoPlayerHelper` for the mobile-network confirm and the wifi check, and it reads `VideoKeyPoints` from the biz tpfoundation model package. It overrides `getToolbar()`, resets the indicator with `reset()`, and declares `onNewIntent(intent: Intent?)`. Its view properties return `findViewById(...)` directly. Other screens, such as the broadcast replay activity, are moving to the same new names. So these old entry points are going away rather than living alongside the new ones, and this file simply stops compiling.

The fix is a faithful rename to the new surface, with no change in behaviour. The extensions now come from the tp base ktx package. `showConfirmDialog` takes `negativeText`/`positiveText` where `dialog` took `negative`/`positive`. `startActivitySafely` replaces `launch` on the download intent. `hide` replaces `makeGone` in the full-screen and controls-hidden callbacks, and `saveToPhotoAlbum` replaces `saveToAlbum` with the same success and failure lambdas. `NetworkCheckHelper` takes over both `confirmMobileNetwork` and `isWifiConnected`. Its `checkNetwork(this) { player.play() }` keeps the rule that online playback starts only from the confirm callback. `VideoKeyPoints` is imported from its new tp tpfoundation package. The base activity's toolbar hook is now `findToolbarById()`. I can return the existing `toolbar_video` property there instead of a second lookup.

I could instead add thin shims under the old names in the biz ktx package and leave this file alone. I decided against that. Other callers are already switching to the new names, and shims would keep two spellings of every helper alive. They would also hide the changed dialog parameter names behind a wrapper that someone has to maintain. Renaming at the call sites is a little more churn here but leaves one API.

The nullability changes need care. The newer `findViewById` signature is nullable, so the property getters specify the type parameter explicitly and assert with `!!`. That is no looser than before: a missing id in the layout already meant a crash, and now it fails at the getter. `onNewIntent` takes a non-null `Intent` under the new override signature. The value is forwarded unchanged to `mWebViewContainer.onNewIntent`, and I still need to check that the container accepts a non-null argument. For the indicator, `reset()` is gone. `showContent()` is the closest call at the start of `setupIndicator`. I need to confirm that it does not break the loading-then-failure flow that the retry listener's comment describes. If the page has not supplied a video id after the retry delay, the failure view has to appear.

The download path has two branches that must stay in step. If the video is already downloaded or wifi is connected, the download activity starts directly. Otherwise the confirm dialog opens and starts the same intent from `onPositiveClick`. Both branches now go through `startActivitySafely`. Neither `keyPoints?.let` guard changes, so a missing key-points model still does nothing.

For a test, I want a Robolectric check of the case most likely to regress silently through the indicator change. The test builds the activity with an empty video id and a course URL, after initialising the app holder. It finds the indicator by `parent_indicator` and asserts that it reports loading at first. Then it idles the main looper for six seconds and asserts that loading has ended. That pins down the wiring from the retry delay to the end of the loading state, which a wrong replacement for `reset()` would break.